The ACFS creation and update code in ASMFactoryImpl is full of casts that do nothing: `(String) null`, `(String[]) null` and `(Version) version` in calls to the createAsmClusterFileSystem family, results cast to AsmClusterFileSystem when they already have that type, loop variables re-cast to their own declared type, and an odd double cast through Object. They add noise, trigger redundant-cast warnings and hide which overload is really being called. Please remove them so the code reads plainly and compiles without those warnings, with no change in behaviour or in which methods get called.

The file builds ACFS file systems through a chain of convenience overloads of createAsmClusterFileSystem. Each one fills the arguments it lacks with nulls before handing off to a fuller overload or to internalCreateAsmClusterFileSystem. Almost every such null is written with a cast: `(String) null` for owner, group, permission and options, `(String[]) null` for auxvolumes, and even `(Version) version` on a parameter already typed as Version. Elsewhere, results of createAsmClusterFileSystem and internalCreateAsmClusterFileSystem are cast to AsmClusterFileSystem before being stored in acfs. mountOwner, mountGroup and mountPerm are cast to String. Inside the loops over `acfsList` the loop variable, already declared AsmClusterFileSystem, is cast to that type again before getVolumeDevice, getVolumeName, getDiskGroup and crsResource are called. In the ASM group dependency code the result of crsResourceGroup() is cast to CRSResourceGroupImpl through an intermediate `(Object)`.

None of these casts changes a value at runtime. Because the enhanced-for variable is declared AsmClusterFileSystem, those casts can never fail. The Version and result casts are identity casts when the declared types already match. The cost is readability and warning noise, and the `(String) null` form wrongly suggests the cast is there to pick an overload.

That last point is the one real risk, so I won't strip casts blindly. An untyped null fits any reference parameter. If two overloads of createAsmClusterFileSystem or internalCreateAsmClusterFileSystem have the same arity but differ only in a reference type at one of those positions, removing the cast could make a call ambiguous or quietly bind to a different overload. For each call I edit, I need to check the overload set by arity: the nine-argument createAsmClusterFileSystem calls, the eleven-argument one taking ghCreated and isClientCluster, and the fifteen-argument internalCreateAsmClusterFileSystem calls. Each must still resolve to exactly the method it reached before. The same check applies to both acfsImpl.create calls, where `(String[]) null` in the auxvolumes-adjacent position becomes a bare null. If any of them turns out ambiguous, I'll keep that one cast rather than rename methods.

For the results stored in acfs, I'm relying on createAsmClusterFileSystem and internalCreateAsmClusterFileSystem already declaring AsmClusterFileSystem as their return type. The compiler will confirm that. The crsResourceGroup() case needs more care. A route through Object is usually written when a direct cast would be rejected. Dropping `(Object)` compiles only if the declared return type can legally be cast to CRSResourceGroupImpl, for example an interface it implements or a supertype. I need to check that return type. The runtime check is the same either way, so behaviour does not change as long as it compiles. I keep the `(CRSResourceImpl)` cast on acfs.crsResource() because it narrows to an implementation type.

The same cleanup belongs in neighbouring classes with identical patterns. ProxyASMImpl casts the result of ASMFactoryImpl.getInstance() to ASMFactoryImpl, which is redundant if getInstance already returns that type. VolumeImpl casts getPermissions() to ResourcePermissionsImpl twice, and one of those casts is enough. I'm not touching any logic, exception handling or the m_autostart reset in the finally block.

Verification is mainly the compiler. A clean build with the redundant-cast warnings gone, and with no new ambiguity errors, shows that overload resolution still works. Beyond that, the existing tests that create ACFS through the short overloads (mount point only, user only, and user plus options) should pass unchanged. A useful test asserts that the user-only and mount-point-only overloads still yield a file system with null owner, group and permission and an empty or single-element user list. That pins down that each call still reaches the intended overload.